Moving a cell range does not carry the sheet's related state along with it. Data validations on the target sheet are not the ones saved for undo or adjusted after the move. Comments that follow their cells are not reported to the document the way other re-bound shapes are. Defined names whose references shift do not end up holding the updated formula. After a move and an undo, validations, comments and names should all be correct.

In RangeMover, the move deep-copies the target sheet's getPendingValidations() so that undo can restore them. Later, when it walks every sheet to shift validation ranges, it reads the same pending list. The undo path restores the sheet's validations, which is the list ValidationEdit with type 0 saves and restores. So the snapshot and the adjustment are probably working on the wrong list. I will read getValidations() in both places. The snapshot and the later rewrite must see the same vector, or undo will restore state that never matched the live sheet. A null or empty list stays a no-op because of the existing guards.

For comments, the code already sets the new start row and column and lays the comment out at the new cell. It then calls bindToDocument with document id, record, type 49 and shapeId. I will switch to fireChange with those same arguments. That reports the move to the document the same way the attach default does for re-bound shapes. For defined names, compile seems to be the variant that writes to a DoorsDocument. The name should just take the rewritten ValueWrapper, so I will call setFormula, as NamedRangeManager does.

Tests should cover three things. Move a range that has validations, undo, and check the validations match the originals exactly. Check that a moved comment sits at its new cell and that its change is reported. Check that a defined name pointing into the moved range reads the shifted formula afterwards.